The shared utility helpers have names that don't match what they do. Examples are insertImage, which writes a media-store record, and notifyNewPicture, which sends a broadcast. Callers such as the burst panorama view should use clearer names so that code reading the save path is not misled.

At the end of a normal capture, the burst panorama view calls Utility.insertImage to get a Uri for the saved JPEG. It then updates the thumbnail, records the latest image in the model and calls Utility.notifyNewPicture so other apps learn about it. Only then does it queue message 18. The behaviour is fine, but the helper names hide what happens: one inserts a media record and the other broadcasts. The same helpers are renamed across the utility class, so this file only needs its two call sites pointed at insertImageRecord and broadcastNewPicture with identical arguments.

I am not adding wrapper aliases. Keeping the old names would leave two spellings in use. Every caller has to move at once, including SphereCaptureView, MiniatureView and the other views. A full build is the real check that no old name remains. Behaviour should stay the same, including the null-uri guard and the removal of message 18. A test of the capture-save path should confirm the Uri is still recorded and the broadcast still fires.